The map-coordinate base class that several house beans extend is named `b`. The name says nothing about what it holds, so readers of the bean classes can't tell what they inherit. It should have a descriptive name that makes the x/y map-point meaning obvious. Behaviour must not change.

In this file, `KFTInfoBean` and the nested `LineHaveHousesBean` both extend `com.ralsanex.calculator.util.map.b`. So do `NewHouseInfo`, `MapKftItemBean`, `MapAreaBean` and `HouseEntity` in sibling beans. The superclass carries x (longitude) and y (latitude) as the server's raw strings, with plain getters and setters, but the name `b` hides that. I'm introducing `MapPoint` in the same package with those two protected String fields and accessors, and pointing every subclass at it.

I'm renaming rather than folding x/y into each bean so the shared accessors, and any map code that treats these beans polymorphically, keep one common type. Every other reference to `b` still needs a look and an update: casts, generic bounds, adapters. `KFTInfoBean` is Serializable but the superclass isn't. Its x/y were probably already skipped in serialization, and this rename doesn't change that. A test should check that the map beans still expose the same getX/getY values after parsing.